The app-start test only captures a screenshot of the splash screen, so it passes even when the splash is broken. If the logo, heading or animated loading image is missing or hidden, or the loading image never gets its drawable, the test still goes green. The test should confirm that those three views are actually visible and that the loading image has content before the screenshot is saved. It should also run on a fixed, phone-like screen size and density, so the results and screenshots stay the same from run to run.

Right now AppStartTest resolves the launcher activity from the package manager, builds it with Robolectric, calls setup(), and immediately saves a "1-splash" capture. After that it idles the main looper for 3900 ms to move past the splash. Nothing checks what is on screen. The capture is not reliable either, because the loading image (R.id.gif) is probably filled in asynchronously by an image loader, so its drawable can still be null when the capture happens. The device configuration is also left at Robolectric's default, so layout and pixel output depend on that default.

I plan to pin the qualifiers with @Config to w360dp-h640dp-xxhdpi, a typical phone. Then I assert isShown() on R.id.logo, R.id.heading and R.id.gif. isShown() is stricter than a visibility check because it also requires every ancestor to be visible and the view to be attached.

For the drawable, I don't want to advance time with ShadowLooper, because that would eat into the splash's 3900 ms timer and could move the app off the splash before the capture. Instead I repeatedly idle the main looper, which runs tasks that are already due without moving the clock, until the drawable appears. The wall-clock bound is 5 seconds, which covers work that finishes on a background thread and posts back. After the loop, assertNotNull gives a clear failure if the bound runs out. This needs new imports for Looper, ImageView, Config and assertNotNull.